The comments in the main screen tests refer to work items by number, such as "Job 3" in the class KDoc and "(job 5)" in a test comment. These labels mean nothing to someone reading the code later. The comments should describe what is being tested without those references.

MainScreenTest has a class KDoc that begins "Job 3:" before it describes the main screen with its drawer, lists, and search and filter lists. Inside tecnicoHomeLevantamientosAndEjecucionesWithSearch, a comment says the two surveys made on the device come from "job 5". Those numbers point to some outside plan that the test code does not explain. A reader cannot tell what "job 3" or "job 5" is, and the numbers will go stale. I'm only removing the labels and keeping the descriptive wording, so the KDoc starts with "The main screen..." and the comment just says the two surveys were made on the device. No behaviour changes: the test body, the loginAs call and the OrdenDeTrabajoRepository inserts stay exactly as they are.

Other test files in the project probably use the same "Job N" convention, so I should search them and clean those up the same way. No new test is needed because this only touches comments. Running the existing suite once is enough to confirm it still compiles.